The audio player screen has several small lifecycle and display faults. The paused-state blink can start when nothing is actually playing. Sharing a track with no title and no URL still produces the "listening to" phrase with an empty name. A pending request is lost when the activity is recreated. The blink animation keeps running after the screen is destroyed. Loading a local asset crashes when no playlist is loaded. Leaving the screen before the service connects leaves the binding in place. The track-info dialog also records pages wrongly. These should all behave sensibly.

The activity ties its UI to a bound playback service and does several things at lifecycle edges. In the connection callback it restarts the blink whenever the service reports `PlaybackState.Paused`. A paused state alone is not enough, though. If playback is not really active, the screen starts blinking for a session the user does not have. I want to add the `isPlaybackActive()` check in front of the state check so both must hold. The blinker is also never stopped in `onDestroy`. Any periodic callback it runs would outlive the activity, so I stop it there if it is non-null, next to the existing cancellation of `trackInfoLoadTask`.

In `onStop` the code unbinds only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If `bindService` was called but the connection has not arrived yet, the activity leaves with a pending binding it never releases. Unbinding when either `serviceBound` or `serviceBindRequested` is set covers that gap. The existing comment already says both flags are reset afterwards, so the next `onStart` binds cleanly.

`describeTrack` always wraps its text in `R.string.listening_to`, even when both title and URL are missing. The result is a phrase with a blank in it. I want to return an empty string when the text is empty and wrap only non-empty text. The Javadoc currently promises wrapping "even for a null item", so it has to be updated to match. Callers that share the result may need a look to see how they treat an empty string.

After the track-info dialog is shown, the code calls `isNewHtml(item.url)`. A call named like a query is being used for its side effect, and its exact effect still needs a look. What I want here is to remember the URL as a bad page only when no metadata came back. I record it in `lastBadHtml` when `metadata` is null or equals `TrackMetadata.empty()`. The comparison is by reference, so I should confirm that `empty()` returns a shared instance. If it builds a new object each time, the check has to use value equality instead.

The asset branch of track-info loading reads `this.playlist.folder` directly. A single item can be opened without a playlist, and then this throws a NullPointerException. Treating a missing playlist as having no folder falls through to the plain URL path, which matches how an empty folder is handled already.

`pendingRequestCode` and `pendingRequestExtra` are not saved with the other instance state. After a rotation or process recreation, the activity forgets which request it was waiting on. I want to put both as ints in `onSaveInstanceState` and read them back in the restore block with a default of -1, so a bundle written before this change restores as "no pending request". Tests should pin down several things. `describeTrack` should return "" for a null item and for an item with no title or URL, and keep the existing formatting otherwise. A save and restore round trip should keep the two request values, and a bundle without them should give -1. Stopping the activity before the connection arrives should still unbind. Loading an asset item with a null playlist should not crash. The blink should not start on connect when playback is inactive.